The overlay tool's UI config still sits on the older generic Settings base, which needs an event class passed to its constructor, and it marks itself non-persistent through the old `isExportable` hook. Other UI configs, such as filter and focus, are being moved to ImglySettings. The overlay config should match them so that all UI settings share one base and one persistence contract.

Today `UiConfigOverlay` extends `Settings<UiConfigOverlay.StateEvent>`. Its no-arg constructor calls `super(StateEvent.class)`, and it overrides `isExportable()` to return false so the overlay choices and blend modes are left out of saved state. The sibling configs are switching to `ImglySettings`: `UiConfigFilter` now overrides `isPersistent()` returning false and calls a plain `super()`, and `UiConfigFocus` already extends `ImglySettings`. I move the overlay config the same way. I change the import and base class, drop the `StateEvent` type argument and the class argument to the constructor, and rename the override to `isPersistent()` so it keeps returning false. I keep the override rather than dropping it, because the default is probably persistent, and this config must stay unsaved, as its doc comment says.

The Parcel constructor and `CREATOR` stay as they are. I need to check that `ImglySettings` has a matching `Parcel` constructor and that nothing else still refers to `UiConfigOverlay.StateEvent`. If that nested enum now has no users, it may be removable, but I'll check first. The blend-mode seeding is unchanged, starting with NORMAL, then MULTIPLY and OVERLAY. A test should pin down four things: a new instance lists the blend modes in that order, the overlay options start empty, `isPersistent()` is false, and a parcel round trip keeps both lists.